ColorIntroductionFragment doesn't compile or wire up correctly. Its two RecyclerView fields carry a bare @BindView with no view id. Its initData also calls a presenter-binding method that the fragments are moving away from. The fragment should bind gamePlayRecy and drawingTimeRecy to their layout views and attach its presenter the same way the other fragments do.

Right now gamePlayRecy and drawingTimeRecy are annotated with @BindView but give no resource id. Butter Knife-style binding can't resolve which view to inject, so it fails at compile time, or at best leaves the fields null. The fix is to give each field its matching id, R.id.gamePlayRecy and R.id.drawingTimeRecy. This follows the field-name-equals-id pattern used in the sibling fragments, such as TrendFragment and LiuHeCaiLotteryBetFragment. I still need to check that the fragment's layout actually declares both ids.

initData calls PresenterBinder.bindPresenter(this, new BasePresenter()). The other fragments are moving to PresenterBinder.setFragmentPresenter, and activities use setActivityPresenter. So I'm switching this call to the fragment-specific method rather than keeping a generic overload, which keeps every caller uniform. The remaining bindPresenter callers elsewhere probably need the same treatment.

A simple check would inflate the fragment and assert that both RecyclerViews are non-null and that a presenter is attached.